The alarm use-case factories, GetAlarmUseCaseImpl_Factory among them, are typed against the unclear names be.a_2 and vc.d_2. Their provider parameters and the interface they implement say nothing about what they are. The factories should be expressed with the standard injection types so readers and the dependency-injection setup can recognise them as ordinary providers and factories.

Today GetAlarmUseCaseImpl_Factory implements d_2<GetAlarmUseCaseImpl> and keeps an a_2<AlarmsRepository> as its single dependency. The constructor and the static create method both take that a_2. The names are unclear, but they are used exactly as a provider and a factory are used. The class comment already says each get() builds a new GetAlarmUseCaseImpl and leaves sharing to the provider. I swap a_2 for javax.inject.Provider and d_2 for dagger.internal.Factory. Only the imports and the declared types move. The field, the constructor and create keep their shape and behaviour. I could have left these names alone and only documented them, but using the real types makes the contract readable and checkable by the compiler.

The same rename applies to the sibling factories: Edit, GetAlarms, Sync, Delete, GetNextAlarm and ObserveAlarms. It also applies to SaveAlarmUseCaseImpl_Factory with its three providers. Anything that calls create or the constructor probably passes a_2 instances, and those callers still need a look. A compile of the graph is the main check. A small test should also confirm that two get() calls return distinct instances built from the supplied Provider.